Songs in ChordPro format don't come out right when they use sections and directives. A chorus isn't drawn with the chorus style or colour set in the display settings, the chorus label and comments are placed or sized wrongly, and font, size or colour directives don't take. Chorus sections, the chorus label and comments should be laid out and drawn with their configured styles and line heights.

The page setup in ChordProRenderer builds the main paints and their base copies, such as textBasePaint, chordBasePaint, tabBasePaint and lineBasePaint. It never fills the fields that the directive steps in RenderStepTask read: altPaint and altOffset, repeatPaint and repeatScale, pendingText, paintA to paintD, spacingB and spacingC, offsetPaint, and the repeatSlot fields that keep a paint's value before a directive changes it. Those steps probably work on null paints and zero heights. The repeat step has a second fault: it saves and swaps strokePaint and chordOffset, not the lyric textPaint and textHeight. I'll point RenderStepTask at textPaint and textHeight, drop chordOffset from PageState, and add savedTextHeight as the field the repeat step saves into.

In setup I'll point each slot at the paint or height it stands for. The repeat slots reuse the base copies made just above, so restoring after a directive gives back the configured paint rather than one a directive has changed. No label base copy exists, so repeatSlotF gets a fresh copy of labelPaint. paintA becomes the label's text height plus marginTop. The repeat step passes settings.marginTop as the gap to TextLine.lineHeight, so that method has to add the gap instead of multiplying by it. I'm adding a Robolectric test that opens a song with a chorus, a chorus label and a comment in distinct colours. It checks that a page bitmap is drawn, and it prints the laid-out spans so I can check their sizes and colours.